The item and equipment data classes use field names that do not match what the values mean, so reading the code is misleading. In the equipment item class, column 22 is called a set count but is really the icon index used to draw the item. Column 26 is called a penalty but acts as a quality grade that drives the name colour and the attack and defence formulas. The "weapon" check actually covers all wearable kinds. The stat-column bounds are named as tier limits. The static in GameScreen that tracks the active set bonus is called a count. Rename everything to say what it does, with no change in behaviour.

Today ItemData2 loads column 22 into a field named setCount. Its only consumers I know of draw the item's icon from armSheet in GameScreen. Column 26 goes into penalty, which is odd because it is added into the colour character in describe() as penalty + 5 + 48. It also enters attackValue and defenseValue as tier * penalty, so a bigger value makes the item stronger, not weaker. It is a grade. isWeapon() returns true for kind 4 through 13 except 12. describe() indexes partNames with kind - 4, and the same check zeroes the random tier for non-wearables. That is a test for equipment in general, not weapons.

The four statics maxTier, maxTierLimit, minTierLimit and maxTierBase have nothing to do with tiers. Each pair, 3 and 18, is the half-open range of attribute columns that describe() and the set-effect text loop over. I'm renaming them firstStatColumn/statColumnEnd and firstSetStatColumn/setStatColumnEnd. That keeps the two ranges separate even though they currently hold the same numbers. Merging them would quietly tie two concerns together.

GameScreen.flagCount holds the index of the set whose bonus is currently applied. It starts and resets at -1 and is compared against equipSlots[itemIndex].setIndex. applyItemBonus is called with -1 to remove a bonus and 0 to add one. activeSetId says that plainly. I'm leaving the local variable named flagCount in the equip check as it is. It is local, and renaming it is outside what I need right now, though it reads confusingly next to the static.

The same cleanup applies to the neighbouring classes. ItemData is really a status-effect record. Actor ticks duration down, subtracts power from hp every tickPeriod frames, and draws iconSequence at an offset chosen by iconAnchor. Its fields carry shop-style names like buyPrice and sellPrice. The GameScreen statics stageIndex and killCount2 are added to the hero's attack and defence in Actor, so they become equipAttack and equipDefense. Actor's canUseItem is used as a walking gate in moveActorDistance, so it becomes canWalk.

Since this is a pure rename, I must not touch the column numbers, the order of the getValue calls, or any arithmetic. The save routine writes the active set id as an int and load reads it back at the same position. A rename keeps the stored record identical, so old saves still load. The risky spots are reflective or string-based access. SaveLoadTest reaches the static by name through phone.set and phone.num, so those strings have to change to "activeSetId". I should also search the project for any other string that names these fields.

For tests, the existing save/load round trip should keep passing once its field-name strings are updated. The saved summary should show the active set value surviving a save and a reload unchanged. Beyond that, the build compiling with no leftover references to the old names is the main check. A quick look at item tooltips and the equipped-set bonus in play would confirm the colours, icons and set effects behave as before.